The approve dialog looks up its layout and the OK button through the ad.res holder classes (Layouts, Ids). We want it to use the module's generated R class, matching the other dialogs, so resource references stay consistent and are checked at compile time.

Right now ApproveDialog.initView inflates Layouts.approve_dialog and finds the button with Ids.approve_ok, both imported from ad.res. The pay dialog in PayRecord is moving off the same ad.res holders (Ids, Layouts, Styles) to com.brilavan.ad.R. Leaving this dialog on the old holders would keep two ways of naming the same resources. I'll switch it to R.layout.approve_dialog and R.id.approve_ok and import com.brilavan.ad.R in place of the two ad.res imports. I won't add a new indirection layer, because the R class already gives typed, compile-checked ids.

The behaviour has to stay the same. The click listener stays ApproveClick, and setCancelable(false) still leaves the approve_ok button as the only way to close the dialog. I still need to check that approve_dialog and approve_ok are declared in this module's resources so that R has those entries. I also need to find any other users of ad.res, which probably means the holder classes can eventually be removed. A quick test should show the dialog and check that approve_ok is found and dismisses it.